Importing an NF-e XML that lacks the Sefaz authorization protocol currently crashes the import instead of explaining the problem. Both import paths should detect this case and tell the user, in a clear message, that an XML carrying the Sefaz authorization protocol is required. Operators then know to fetch the correct file instead of facing an unexplained failure.

In both import paths of ImportacaoSimplesXMLNFe, after LeitorNFe_XML_JAXB has parsed the file, the code goes straight to LeitorNFe_XML_JAXB.wNFe.getNFe().getInfNFe().getId(). It strips "NFe" from the Id to get the key for verificaSeNFeJaFoiLancada. When the XML is a bare NFe and not the version with its authorization protocol, wNFe is probably never filled in, so that chain throws a NullPointerException and the user gets nothing useful.

My fix is to test wNFe for null first, in both places. When it is null I show MensagemUtil.mensagemGrande with a message asking for the XML with the Sefaz authorization protocol. The existing duplicate check and the form setup go into an else-if, so they still only run when wNFe is present. I could catch the exception somewhere higher up, but a null check at the spot where the key is read is clearer and gives a specific message. The same fix has to go into the second method too, the one that calls criarRecebimento and Thread.sleep, since it has the same dereference. A test should import a protocol-less XML and check that the message appears with no exception and no form setup. A valid procNFe should still go through the duplicate check as before.